In the access platform info service, the local list that holds car-enterprise platform configs is named `AccessPlatformInfoDOList`. That capitalised name reads like a type and breaks Java naming conventions. It should be renamed to a lowerCamelCase name so the code is easier to read and passes style checks. Behaviour must not change.

The cache-refresh method first clears the fuzzy-matched `ACCESS_PLATFORM_INFO*` keys in Redis database 14. It then loads every platform config through `getAccessPlatformListByParam(null)` and builds one `RedisBean` per record. Each key is made from the client id and record id, and each value is the record as JSON. The list holding those records is named `AccessPlatformInfoDOList`, which starts with a capital letter. That makes it look like a class name and trips style checkers. It is one of several naming clean-ups I am doing, alongside `fenceConfigDOList` and `getClientIdList` elsewhere.

The fix is a plain rename to `accessPlatformInfoDOList`, applied both where the list is declared and where it is iterated in the `forEach`. The variable is local, so nothing outside the method depends on its name. I don't restructure the loop into a stream or change the key format, because that would go beyond a pure rename. No new test is needed. The existing behaviour of the cache keys and values should still hold, and a compile check would confirm that no reference to the old name remains.